The game canvas class has names that mislead anyone reading it. The image used as the arrow beside the highlighted menu entry is called `goBefore`. The method that draws the "KUTIB TURING" loading screen with animated dots is called `drawTitle`. Several parameters have placeholder names like `i`, `str` and `str2`, so nothing tells you what they hold. The scene class that handles keys the same way has the same problem. I want these identifiers and the comments that mention them renamed to say what they are, with no change in behaviour, so the key handling and drawing code can be read and maintained safely.

The canvas loads the "/select" image into a public field named `goBefore`. Its only visible use is in the menu rendering, which draws it 20 pixels to the left of the selected item's text (x - 65 versus x - 45), slightly above the row. It is a selection pointer, and `goBefore` says nothing about that. The method `drawTitle` is reached from state 12. It draws a centered "KUTIB TURING" label, advances a dot animation with `frameCounter`, starts the background loader once, and moves to the overlay state when loading finishes. Its own javadoc already calls it the waiting screen, so the name disagrees with the documentation.

I'll rename the field to `pointerImage` and the method to `drawWaiting`. Both are plain renames. The field is public and read through `menu.canvas`, so other classes might touch it. I need to search the project for `goBefore` before renaming. If some other class reads it, that class has to change in the same step or the build breaks. `drawWaiting` is private, so only callers inside this class matter. Two comments name the method: one above state -4 in `paint`, and one beside `threadStarted = false` in `keyPressed`. Both must follow the new name, or they will point at a method that no longer exists.

The key handlers take an `int i` and immediately make a local `keyCode` from `mapKey(getGameAction(i), i)`. The raw code from the platform and the mapped code sit next to each other, and `i` hides which is which. Calling the parameter `rawKeyCode` makes that distinction visible. `GameScene.keyPressed` uses exactly the same pattern, so I'll rename it there too and keep the two handlers consistent. `keyReleased` ignores its argument and just forwards to `gameData.keyReleased()` in state 3. There, `keyCode` is fine, since it never gets mapped. For `drawSoftKeys`, the javadoc says the first label is left-aligned and the second right-aligned. Naming them `leftLabel` and `rightLabel` puts that in the signature itself.

I considered a broader cleanup, such as replacing the magic state numbers (-10, -4, 12) with named constants, or merging the duplicated fire/star/pound checks. Those would touch far more lines and carry real risk of changing behaviour. This task is limited to names that actively mislead. I'm keeping `keyPressed` and `keyReleased` as they are because they are framework overrides, and only the parameter names change. The visibility of `pointerImage` also stays public, because external reads may depend on it.

Edge cases are few, since renames don't change control flow. The one real risk is a hidden reference, such as reflection or a string name, which is unlikely on this platform. The other risk is a local variable that the new parameter name would shadow or collide with. In `keyPressed`, the local is already `keyCode`, so `rawKeyCode` is free. In `keyReleased`, I should check that nothing in the body already declares a `keyCode` local.

Testing is mostly about confirming nothing moved. The project must compile cleanly, which catches any missed `goBefore` or `drawTitle` reference. A manual pass should check that the pointer still appears beside the selected menu item, and that state 12 still shows the waiting text with dots and moves on once loading finishes. Fire, star and pound must still drive both the canvas and the scene. Soft-key labels should still appear left and right in the bottom strip.